The snackbar host dismisses each message on a timer that ignores the user's accessibility settings. People who need longer to read or act on a message get the same short display as everyone else. A message should stay up as long as a short snackbar does, or longer when the platform's accessibility manager recommends it for content with text and icons. When a message leaves, the host should compose again without it. The timer should restart whenever the shown message or the accessibility manager changes.

Today the host's composable remembers an `Entry` that holds the last key and the list of composed items. It reads the current `KeyIdentifier` from `msgState`, consumes a `HostBinding` through `HostLocals.LocalHost`, and remembers a block keyed on both. It then casts that block to `SuspendBlock` and passes it to `Effects.launchedEffect`, keyed by the message key. Nothing in that path reaches the platform accessibility manager, so the wait cannot follow its recommended timeout.

I'll consume `CompositionLocals.LocalAccessibilityManager` instead, keeping `changedInstance` on it so a new manager rebuilds the remembered block. The block becomes the two-value suspend lambda's timer kind, which takes the message and the manager. Because that is not a `SuspendBlock`, the cast goes and the effect takes the remembered value as it is. I'm also replacing `Entry` with a state type that carries the host's recompose scope. That way an item that removes itself after its transition can invalidate the host, rather than the host depending on some other recomposition.

Several edge cases need care. The local defaults to null, so a host that provides no manager must still wait the flat 4000 ms. Below API 29 the recommended-timeout call cannot be used. A null message must not wait at all. The message's continuation should be resumed only while it is still active. Tests should cover:
- the 4000 ms default when the manager is absent,
- the recommended value when the manager is present on API 29+,
- cancellation and relaunch when the key changes,
- the host recomposing once a departed item removes itself.